The view-binding classes in the databinding package do not agree on their base types. The grouped-location item binding implements an interface and calls a lookup helper from a package with unclear names (G0.a_2 and G0.b_2), while its siblings import a bare viewbinding package. All of them should depend on the standard AndroidX view-binding library. That keeps them consistent and readable, and lets them build against the real library instead of local look-alikes.

ItemLocationGroupedBinding currently implements G0.a_2. Its static bind(View) finds each of its four required children through b_2.a(view, id): imageViewFavorite, imageViewSignedInPin, textViewLocationDistance and textViewLocationName. Each result is null-checked before the next lookup. Only when all four are found does it build the binding with the root cast to ConstraintLayout. The names a_2 and b_2.a say nothing about their role. From how they are used, they are probably the ViewBinding interface and a find-child-by-id helper. The other binding classes import viewbinding.ViewBinding and viewbinding.ViewBindings, which is a third, non-standard package.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the child lookups. Another option would be to keep the G0 types and make the siblings use them too. I reject that because it spreads the unclear names further and keeps a private copy of library behaviour. In this class only the imports, the implements clause and the four lookup calls need to change. The nested null checks, the id assignments from ResourceIdsPrimary and the ConstraintLayout root cast stay as they are.

The G0 and bare viewbinding types may still be used elsewhere, and the build needs the AndroidX view-binding dependency. Both still need a look. I should also confirm that findChildViewById behaves like b_2.a, especially that it returns null rather than throwing when an id is missing. A test should pin down two cases: bind on a fully populated layout returns a binding whose four fields are the expected views, and a layout missing any one id does not produce a binding.